BirthDayPresenter stopped compiling after PresenterBase and the shared data classes were reworked. The base class now exposes its UI scope and its IO and default coroutine contexts as Kotlin properties rather than getter functions. The logged-in user info may now be null. The DOB filter items provide their BaseData through an accessor method, not a property. The presenter should build again against these APIs and behave as before: it should load CTVs with "Tất cả" first and the current user second, page through accounts, and load the DOB filter list.

The presenter launches its work with getUiScope().async and moves between threads with withContext(getIoContext()) and withContext(getDefaultContext()). That applies to loading the CTV list, to getAllCustomer, and to loading the DOB filter. Since the base class now exposes uiScope, ioContext and defaultContext as properties, those calls no longer resolve. I'm switching to the property form. The coroutine structure stays as it is: the same scopes, the same dispatchers, and the same showProgress(true/false) around each request.

In the CTV mapping, the list is filtered to active == 1, "Tất cả" is inserted at index 0, and the user entry at index 1 is built from userInfo.mkt_id. userInfo is now nullable, so I dereference it with userInfo!! on first use, and the later references in the same expression smart-cast. A safe call with a fallback would look cleaner. But the comment fixes the ordering: "Tất cả" comes first and the logged-in user second. If I silently skipped that entry, every CTV would shift up one position and the UI would still look fine. The presenter probably only runs after login, so failing loudly is the honest choice. Whether userInfo can really be null at this point still needs a look. In the DOB filter mapping, data.basedata becomes data.getBasedata(), because the item class now provides the value through a method.

Other presenters built on PresenterBase probably need the same call-site updates, and I should search for remaining uses of the old getters. For tests, I'd want to check that the CTV list order still starts with "Tất cả" and then the user entry, with inactive CTVs left out. I'd also check that the DOB filter list still starts with the empty-id "Tất cả" entry.